The click listener for the game's level-complete action does its null checks through a helper class in an ML Kit internal package, ei_2, whose name says nothing. The checks should go through Kotlin's standard null-check helpers instead, so the code stops depending on an internal library class and is readable.

Right now GameFragmentActionClickListener calls ei_2.x on the fragment with the label "this$0". It calls ei_2.w on the result of requireContext with "requireContext(...)". Then it shows the level-complete dialog, but only if the fragment is still added. The ei_2 class sits under com.google.android.gms.internal.mlkit_vision_text_bundled_common, and its method names are unclear. Tying click handling to an internal ML Kit class is fragile and hard to read. The calls clearly line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I swap each call for the matching one and change the import.

I keep the labels, the isAdded guard and the catch that swallows exceptions exactly as they are. This listener has no ei_2.R call. The other listeners, SocialsRVClickListener, GameLevelClickListener and FavMsgClickListener, and ExitFragment move to Intrinsics as well. A test should check that a detached fragment shows no dialog and that an attached one gets showLevelCompleteDialog with both values.